The light panel has no way to reach the timers of the light or group it controls. Its options menu only offers the "more" screen. A user who wants to schedule a light, or a group of lights, to turn on or off at set times has no entry point from the panel. The panel should offer the timer list for whichever light or group it is showing.

Right now FeitPanelActivity inflates only panel_feit_activity into the options menu. onOptionsItemSelected ignores which item was picked and always opens PanelMoreActivity. It picks type 3 for a group (extra_group_id not -1), type 4 for a shared light, type 2 when supportGroup is set, and 1 otherwise. Nothing in the panel leads to AlarmActivity, even though the timer screens already exist.

I'll inflate the existing cloudmore_panel menu alongside the panel's own. Its cloudmore_timers item probably carries the right label and icon already, so I don't need to define a new item. When that item is chosen, I call AlarmActivity.start with the gwId and devId extras and the groupId, and return before the "more" logic runs. Any other item keeps the current behaviour. Passing groupId as-is lets AlarmActivity tell a group from a single light, since -1 marks "no group". Whether AlarmActivity handles a missing gwId for a group needs a look. The Javadoc should mention the timers too.

A Robolectric test should open a light's panel from HomeActivity, choose the timers item, and check that the next started activity is AlarmActivity. It should then add a weekday on-timer, disable it, and delete it, and do the same for a group.